In the comment-loading callback of SocialCommonActivity, the JSON array of discussion comments sits in a variable named `arra`. It reads like a typo and makes the code harder to follow. Give it a clear name across its uses, part of a wider naming cleanup, with no change in behaviour.

In the `onResult` callback, the code reads "topicsDiscussCommentList" from the result into a local `JSONArray arra`. It loops over it to build `CommentBean` objects into `data`, then uses its length for `item.setCommentCount` and the "评论(...)" label. The name `arra` looks like a truncated "array". Similar callbacks elsewhere in this cleanup, such as the topics list in SocialFregment, are moving to `array`, so I use the same name here for consistency. I considered a more descriptive name like `comments`, but matching the sibling code reads better across the project.

The variable is local to the try block, so I need to update only its declaration, the loop bound, the `getJSONObject` call and the `String.valueOf(...length())` call. I should check that no other `array` is declared in that scope or the enclosing method, to avoid shadowing. No test is needed beyond compiling, since behaviour stays identical.